Several methods in the presenter that write marker files under /sdcard do not reliably produce the expected content. On API 28 and newer, the pid_*.txt methods look up the process name and then write nothing, so those devices never get the file that older devices get. The FileWriters are never closed, so text that was appended may never reach the file. The birth-year methods format the year with the week-based "YYYY" pattern, which gives the wrong year around New Year. Every marker file should hold the same content on every API level and every date.

Each pid method, such as writeProcessNameToPidFile and writePidFileWithProcessName, branches on Build.VERSION.SDK_INT >= 28. On the new branch it only calls Application.getProcessName() and discards the result, and the doc comment above the first method says so. Below 28 the method reads the process name through the pid and cmdline path. If the matching /sdcard/pid_NNNN.txt already exists, it writes the name followed by a numeric suffix with no separator. The two paths should end in the same file content. Today only old devices get it.

There are two more problems shared across the class. First, every FileWriter is created and appended to, but it is never closed or flushed. FileWriter encodes through an internal buffer, so short strings like processName+"7875" or density+"5097" can stay in memory and never reach the file. Second, the birth-year methods (writeBirthYearFile, writeBirthYearOffsetFile, writeBirthYearShiftFile) parse new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, and then the written date such as "-1180-01-016180" is off by one. Lowercase "yyyy" is the calendar year.

For the API 28+ branch I keep the value that getProcessName() returns. I then repeat the same shape the legacy branch uses: same path, same file.exists() guard, same processName + suffix concatenation, and a close after the append. I could lift the shared write into a helper, or switch the whole class to try-with-resources, since the pattern repeats a dozen times. The sibling classes (Conditional198Proto, Threading14Ark, MarkerFileWriter1135) have the same inline form and are getting the same close and "yyyy" treatment. So I keep this file consistent with them and change behaviour only, not structure. The comment claiming nothing is written on 28+ becomes false, so I drop it. Other doc comments on writePidFileWithCmdlineAlt and writePidFileWithPid still need a look to check they don't make the same claim.

On edge cases, the exists() check stays, so a missing file is still not created on either path. FileWriter without the append flag truncates, so content is replaced, not added to. That matches what the inline comments already describe. The suffix on the new branch must match the one on the legacy branch in each method, for example 2880 for writePidFileWithCmdline and 673 for writePidFileAfterCmdline. A mismatch would make the two API levels disagree. The close goes right after the append, inside the existing try, so the IOException handling is unchanged.

Everything else in the pattern also needs the close: the density, duration and birth-year writers, not just the pid ones. Other files that weren't part of this sweep probably have the same "YYYY" and missing-close pattern and still need checking.

A test should cover several cases. On an API 28+ runtime with /sdcard/pid_7875.txt pre-created, the file should read exactly the process name followed by "7875" after the method returns. The same should hold for each other suffix. With the file absent, nothing should be created. For the birth-year methods, a clock fixed at a late-December date whose week-based year has already rolled over should still produce the current calendar year minus the offset. Finally, a density or duration writer's output should be readable right after the call, which confirms the close flushes it.